Several callbacks and overrides in the app use meaningless parameter names such as i, j, i2, arg0 and title0. Readers cannot tell what each argument means without looking up the framework signature. They should carry descriptive names, with no change in behaviour.

In NewsItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to index the snapshot's "news" array, picks the article at that index, and opens its link in RssViewActivity. It returns early when the snapshot is null or has no news. Nothing here is broken. The problem is that i and j say nothing, so a reader has to recall that the third argument of AdapterView.OnItemClickListener is the row position and the fourth is the row id. Renaming them to position and id matches the framework's own parameter names. Only the array lookup uses the renamed argument, so behaviour stays identical.

I'm doing this as a rename, not as a refactor that also merges the snapshot lookup this listener shares with NewsAdapter.getView. That keeps the change purely cosmetic and easy to review. The same renaming goes into the sibling code:
- NewsAdapter's constructor, getView, getItem and getItemId
- the dialog OnClickListener in ImportGoogle
- the TextWatcher in TickSearchActivity
- gotoUrl's title parameter in BroswerView

There is no new logic to test. A build, plus a quick check that tapping a news row still opens the matching article, is enough.